In the create-estimate product screen, updating or sharing an estimate more than once causes the status handling to run several times per result. This shows duplicate dialogs, toasts or share actions. Each update or share should be handled exactly once, however many times the user triggers it.

Both `observeEstimateUpdate` and `onEstimateShare` call `loadUserEstimates` and then attach a new `Observer` to `userEstimatesViewModel.userEstimates` with the fragment as owner. Neither detaches what was attached before. The LiveData is shared, so every call adds one more observer. Once the user has updated or shared a few times, one emission reaches all of them. Stale share observers also fire `handleEstimateStatus` after an update, and stale update observers fire `handleSimpleStatus` after a share.

The smallest fix is to call `userEstimates.removeObservers(this)` right before each `observe`. That leaves only the observer for the current action. I could split the LiveData per action or use a single-event wrapper, but that means reworking the view model. Clearing observers for this owner keeps the change local to the two call sites. I still need to check that nothing else in the fragment observes `userEstimates` with `this`, because those observers would be dropped too. A test should trigger share twice, then update after share, and check that each handler runs once per emission.